The pending-transactions loader no longer fits the shared network layer. The response-mapping and amount-total helpers it relies on are now called on the value they act on, and the transfer-fetch method on the network interactor has a new name, so this loader's old call forms need updating. Loading, confirming and summary updates must behave exactly as before.

Today `loadPendingTransactions` fetches through `cbNetworkInteractor.fetchTransactionTransfers()` when `reset` is true or `itemsById` is empty, and otherwise wraps the cached items in a `ValueWrapper`. The confirm path passes `transferTransactions(transactionIds)` into a free-standing `mapResponse(...) { confirmTransfers(it) }`, and the summary update computes `calculateTotalAmount(failed)` as a plain function call. Other callers such as the transactions provider, the funding confirmation interactor and the withdraw vault repository are switching to receiver-style `mapResponse` and `mapPairResponse` and `convertToDate`, so this file has to follow. I'll rename the fetch call to `fetchTransferTransactions`, chain `.mapResponse { confirmTransfers(it) }`, and call `failed.calculateTotalAmount()`. I won't keep local wrappers for the old call shapes, because that would leave two styles in use across callers.

Behaviour must not move. The reset-or-empty condition stays as it is, and `summary?.copy` still leaves a null summary null. The transaction ids still come from `selectedItems`, so they keep matching `itemsById` keys. Tests should check that a reset and an empty cache both hit the network, that the cached path doesn't, and that confirmation drops only transferred items and subtracts the failed total from `usageAmount`.